This activity and its settings-dialog listeners are hard to follow. Several listener classes are named for things they don't do: the one that opens the delete-all dialog is called a "mode" listener, and the one that starts adding a new timer is named after interstitial ads. Bare numbers stand in for platform constants: API levels, the alarm type, colours and a notification flag. Unused calculations and fields suggest logic that isn't there, and a local variable hides a package name, which forces an odd import. The code should read honestly, with behaviour left exactly as it is.

The activity now wires its settings dialogs with listener classes whose names point the wrong way. ModeClickListener only calls openDialog(4) and dismisses, and the delete-all panel is what it opens. InterstitialClickListener sets selectedIndex to -1 so that the name dialog adds a new entry. RemainingTimeClickListener sits on the time entry of the per-timer menu. DayCheckListener and DayToggleListener handle the switches in the toggles dialog, and nothing about days is involved. Index 3 rebuilds the views before saving, and the others only save. I am renaming these to DeleteAllClickListener, AddTimerClickListener, DurationClickListener, KeepScreenOnListener and SettingToggleListener. Each rename touches the class, its constructor, the import and the call site. The cross-reference comment inside the index-3 listener has to follow the new name too. The per-timer menu comment talks about "remaining time", so it should now say "the time entry" to match.

The second problem is magic numbers. SDK checks against 23, 26 and 19 become Build.VERSION_CODES.M, O and KITKAT, and the @TargetApi annotation changes the same way. The alarm type passed as 0 to setExact and setExactAndAllowWhileIdle becomes AlarmManager.RTC_WAKEUP, which is the constant with that value. The 0xffffffff colour filters and line background become Color.WHITE. In the alarm receiver, the notification flag 128 becomes Notification.FLAG_HIGH_PRIORITY. Each swap uses a constant equal to the number it replaces, so the values passed at runtime do not change. I also write the NumberPicker array size as 6 instead of 3 + 2 + 1. The existing comment already says the loop fills only indexes 0 to 4, so the length stays as it is.

Third, there is dead code that misleads. In the per-timer dialog, millis, high, mid and m are computed from startedAt and never used. The onItemClick handler fetches listItem4 and ignores it. SettingsDialogFragment declares DEFAULT_ARG and never reads it. I drop all three. One edge case needs a check. The dropped timers.get(selectedIndex) in the per-timer dialog is followed, after the view-lookup loop, by another get at the same index, so a bad index still fails, only slightly later than before. In onItemClick, though, the dropped timers.get(i) was the only lookup before the id branches. If a click could ever arrive with a position outside the list, it used to throw and now it won't. That is probably unreachable, but it should be checked.

In initAds, the ad-init listener is a local named c. That name hides the top-level c package, which is why c.b.b.a.a.x.a_2 had to be imported and the explanatory comment exists. Renaming the local to listener lets me call the interstitial loader fully qualified, consistent with the rest of the method. I can then delete both the import and the comment. I prefer this over keeping the import, because the import only exists to work around the shadowing.

The remaining items are small. The consent-info debug log builds its message with a pre-sized StringBuilder over String.valueOf. Plain concatenation gives the same text, since concatenating a null reference also yields "null". The execute(new Void[0]) call becomes execute(). createConsentForm returns its form directly. DEFAULT_FLAG, selectedIndex and the createConsentForm signature lose their stray whitespace and line breaks, and loop locals named w become text.

Nothing here should change behaviour, so testing is mostly regression. A build must succeed with every renamed class resolved. In the settings dialog, each row should still open what it did before: dialog 4 for delete-all, and the name dialog in add mode with selectedIndex at -1. Switch 3 must still rebuild the views before saving. Alarms must still fire while the device is idle on API 23 and up. The resume path must still clear the posted notification on both sides of API 26 and on KitKat and below.